On the second step of email registration, the one-second countdown keeps running after the screen is closed or destroyed. It goes on ticking and posting updates to a screen that no longer exists. The countdown should stop cleanly whenever the activity goes away, so nothing leaks or fires late.

In onCreate, RegisterEmailTwoStep sets counting to true, disables mPreButton, and schedules a TwoStepCountdownTask on a Timer, first after 1000 ms and then every 1000 ms. The Timer is only a local variable. The task gets a reference so it can cancel the timer itself, but only the task can do that, so the activity has no way to stop it. If the user leaves before the countdown ends, the timer thread keeps running. It also probably holds the activity through the task and keeps sending messages to the CountdownHandler. I'm turning the timer into a field and overriding onDestroy to cancel it. That method also calls handler.removeCallbacksAndMessages(null), so any tick that is already queued is dropped before super.onDestroy().

I'm guarding the timer with a null check. I'm not doing the same for the handler, since it is probably created earlier in onCreate; that is worth confirming. Calling cancel on a timer the task has already cancelled does nothing, so a countdown that ends on its own is fine. A test should destroy the activity partway through the countdown and check that no further ticks reach the handler.